When a dialog tagged "CustomDialog" was showing and the host is recreated, restore() rebuilds it from whatever provider the caller passes, so the dialog that comes back can differ from the one that was built. A custom dialog should return exactly as it was built, whatever provider is passed.

Right now restore() handles "CustomDialog" in two ways. If wasShowing is set and a provider is given, it calls attach(provider, dialogTag) before show(). With no provider, it shows the dialog as it was. Any caller that passes a provider for every tag therefore swaps the custom dialog for the provider's output. I drop that branch: for "CustomDialog", restore() only calls show() when wasShowing, and the provider is ignored. Other tags keep the attach-then-show path. The null-dialogTag caveat stays in the comment. I'll update the comment above restore() to match.

I also reword the javadoc of recreateMessageDialog(Context) to say it rebuilds and attaches the message dialog, so restore() shows that one. I should check that its body really attaches, and check which callers rely on restore() to attach a custom dialog from the provider. A test should pin down three cases. A showing custom dialog with a non-null provider comes back as built, without attach. A non-showing one stays hidden. A showing non-custom dialog with a provider is still re-attached and shown.